The boundary tracker screen still calls the shared helpers by names the rest of the app no longer uses. Across the project, the same logging, API-client, callback, unit-conversion and language-toggle helpers appear under several different names. Screens are being moved onto one agreed set: `Logger.logFormat`, `ApiClient.enqueue` and `ApiClient.cancel`, `ApiCallback.onApiResponse`, `AppUtils.dpToPx` and `AppUtils.toggleGuideLanguage`. This screen needs to compile against that set and behave exactly as before. That means the same requests and cancellation tags, the same logging, the same language toggle and the same share-image sizes. It matters because a single inconsistent caller keeps the build broken.

Today `BoundaryTrackerFragment` logs through `Logger.logf` and toggles the guide language with `AppUtils.toggleLanguage`. Its two `ApiCallback`s override `onResponse`. It starts requests with `ApiClient.callApi` and cancels them in `onStop` with `ApiClient.cancelCall`. The share-image code sizes its header bitmaps, text sizes and baselines with `AppUtils.convertDpToPixels`. None of that logic is wrong. The problem is only that the helpers are being standardised across the app. Other screens use names like `makeApiCall`, `ColorHelper.getColor`, `logError` and `applyTransition`, and those are being moved onto the same single vocabulary. This fragment has to follow, or it will not build.

I will rename each call site in place. I will not add old-name aliases to the helper classes. Aliases would leave the split naming in place indefinitely, which is the thing being cleaned up. They would also hide any caller still using the old name, instead of letting the compiler point to it.

The callback rename is the one to be careful with. Both anonymous `ApiCallback`s carry `@Override`, so if the interface method is now `onApiResponse` and I miss one, the compiler refuses it rather than silently never calling it. Both callbacks need renaming: the boundary-data one and the team-data one. The body of the boundary-data callback must keep its early return when the fragment is detached, because a late reply can arrive with a null `getActivity()`. The error branch must still clear `loading`, log, and show the empty state.

The request tags are the next thing to keep intact. `getBoundaryData` is enqueued under "get_boundary_data" and `getBoundaryTeams` under "get_team_data", and `onStop` cancels those same two strings. Because both the start call and the cancel call are being renamed, I need the literals to stay byte-for-byte identical. Otherwise cancellation quietly stops working and callbacks could land after the fragment stops. For `toggleGuideLanguage`, I should confirm it flips the same preference `toggleLanguage` did. The click handler still calls `updateLabels()` right after, so the labels should update as before. For `dpToPx`, it has to return an int, since `Bitmap.createBitmap` takes its result directly. Beyond that, only the name changes: the values passed stay at 23 and 14 for the bitmap heights, 16 and 11 for the text sizes, and 11 or 12 for the baselines.

This is one of several screens moving together. `PollActivity`, `MatchMVPFragment` and `BadgeDetailActivity` get the same kind of treatment, and `MatchMVPFragment` also goes to `ApiClient.enqueue` and `dpToPx`. So the helper classes themselves are probably already exposing the new names. The remaining callers across the project still need a look so none is left on an old name.

For verification, the project compiling is the first check, given the `@Override` annotations. Beyond that, a test should confirm the following. Stopping the fragment cancels both "get_boundary_data" and "get_team_data". A reply arriving after detach touches no views. Tapping the language label toggles the language and refreshes the labels. The shared image for each tab still has a 23 dp header and a 14 dp sub-header with the tournament name. The header reads "Stats", "Most 6's" or "Most 4's" to match the current tab.